Call entries in the chat list look plain next to the rest of the conversation: the bubble holds three bare lines of text (the call type, the status and an HH:mm time) with no phone icon and nothing that shows whether the call was made or received. Missed calls only stand out through a red status line. These entries should look like call messages do elsewhere in the app: a phone icon, the type above the status, and an arrow for the call's direction, shown in red when the call was missed. A call should be easy to recognise and read at a glance.

Right now the call-entry composable in AppUtils builds its own bubble content. Inside the surface-coloured Surface it lays out a Column with three Text lines. The first is call.typeText in white. The second is call.statusText, in the error colour when call.isMissed and in white at 0.7 alpha otherwise. The third is call.timestamp formatted through SimpleDateFormat("HH:mm"). Around that sits the Row that tints the entry with the primary colour when it is selected and handles tap and long press according to selectionMode. That part works and I'm leaving it alone.

The problem is that this hand-built Column has its own look. There is no phone icon and no direction cue. The codebase already has a shared call-message content, CallMessageTextLambda, that draws the phone icon with the type above the status and an arrow beside the status. I could add an Icon and a Row to this Column, but that copies the layout a second time and lets the two drift apart again. I'd rather hand the bubble content to CallMessageTextLambda. I pass it R.drawable.phone, the call, ThemeColors.white for the main text, the status arrow, and a status colour, then invoke it with the current composer and a changed value of 0. The composer is wrapped through l2.r_2.wrap. That name is unclear, but it is how this lambda kind expects to be called, so I follow that form rather than invent a new one.

Choosing the arrow is the one real decision here, and it has to cover four cases. A missed outgoing call gets CallMissedOutgoing. A missed incoming call gets CallMissed. Any other outgoing call gets CallMade, and any other incoming call gets CallReceived. I test isMissed before isOutgoing so a missed outgoing call never ends up with the plain CallMade arrow. The status colour is ThemeColors.error when missed and ThemeColors.textSecondary otherwise. That replaces the old white at 0.7 alpha, so non-missed statuses will shift slightly in tone. I use the auto-mirrored icon set so right-to-left layouts flip the arrows.

The rest is cleanup that follows from this. The Column, Text, SimpleDateFormat, Date and Locale imports go, along with the local text colour value. Icons and the four auto-mirrored arrows come in, as do currentComposer, CallMessageTextLambda and the app's R class. The time line no longer sits in this entry, and the KDoc should stop promising a time and point at CallMessageTextLambda instead. I still need to check whether that shared content shows a time itself, because if it doesn't, the time quietly disappears from call entries. Other call sites of CallMessageTextLambda probably need no change, but I should confirm its parameter order matches what I pass.

A test should render each of the four combinations of isMissed and isOutgoing and check the arrow icon and the status colour: error for both missed cases, textSecondary for the others. It should also confirm the phone icon and the type and status texts appear. Selection behaviour should stay the same: a tap calls onToggle in selectionMode, and a long press calls onSelect outside it, with the primary tint at 0.2 alpha only when the entry is selected.